The video call status message class does its null checks through a helper class, j_2, whose name says nothing about what it does. Calls like j_2.f and j_2.b are hard to read and tie the class to an opaque dependency. The checks should use the standard Kotlin intrinsics, with clear names, and the parsing of data, duration and extra should behave exactly as it does today.

The byte-array constructor of JoyaVideoCallStatusMessage checks its inputs through j_2. It calls j_2.f(data, "data") on the parameter. It calls j_2.b on the UTF-8 charset and on the strings read for "duration" and "extra". Going by the arguments, f is a parameter null check and b checks that an expression is not null, each with a message. The names hide that, so I want the well-known ones from kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. I'll swap the import and the four call sites and keep every message string exactly as it is. That way any exception text stays the same. I'd rather not drop the checks or turn them into plain Objects.requireNonNull calls, because that would change the exception type and message that callers might see.

Edge cases follow the checks. A null data array should still fail at once, naming "data". Missing keys still skip their branches through jsonObj.has. Other classes probably import j_2 too, and they need the same sweep. I also need to confirm the Kotlin stdlib is on the classpath for this module. A test should build the message from valid UTF-8 JSON and check duration and extra. It should also check that a null array throws with the "data" message.